The DAO classes in the database layer are named after the wrong tables. The one called PersonalDetailsDao writes resume rows, ResumeDao writes skills, SkillDao writes skill categories, and SkillDao2 is unclear. Each DAO should be named after the table it serves, so readers stop misreading which table code touches.

The DAO names don't match what the classes do. ResumeRestoreTask gets a PersonalDetailsDao from getPersonalDetailsDao and passes it, with a ResumeEntity, to a ResumeWriteTask, so that class writes the resume table. getResumeDao hands back a ResumeDao that takes SkillEntity rows. The category insert goes through a SkillDao and SkillWriteTask. SkillDao2 behind getSkillDao is probably the work-experience table. I'll rename each class after its table: ResumeTableDao, SkillTableDao, SkillCategoryTableDao and WorkExperienceTableDao, plus SkillCategoryWriteTask.

I'll keep the abstract getter names on AppDatabase (getSkillDao, getResumeDao, getPersonalDetailsDao) so callers don't churn. That leaves those getters misleading for now. AppDatabase_Impl must change with it: the volatile fields, the double-checked constructors in the getters, and the _typeConvertersMap keys. The tests that declare local DAO variables also need the new types. Since behaviour shouldn't move, a test should pin that inserting a resume through getPersonalDetailsDao still returns its id and restore still writes skill categories and skills.